Several UI classes in the device-add and FA screens still import the click-debounce helper, ClickUtil, from the iotplatform utils package. ClickUtil should now be taken from the controlcenter util package, so that all callers share one helper and the old location can be retired without breaking the build.

This activity extends BaseEmuiDialogActivity and takes ClickUtil from com.huawei.hilink.framework.iotplatform.utils, next to ToastUtil and ActivityTaskManager from the same package. ClickUtil now belongs in com.huawei.hilink.framework.controlcenter.util. Other classes are switching their import the same way, so this file has to follow. Otherwise it keeps a dependency on the old copy and blocks removing it. I only change the import statement. The call sites stay as they are, which assumes the controlcenter ClickUtil offers the same static methods and signatures this file uses. I still need to check that, and also that the debounce interval behaves the same.

ToastUtil and ActivityTaskManager stay in iotplatform.utils, so only ClickUtil moves. I keep the import in its current position, not re-sorted, so the change stays minimal. I still need to search the project for any remaining imports of the old ClickUtil path before it can go. There is no new logic here, so compiling is the main check. It is also worth confirming that a quick double tap on the dialog's buttons still fires only once.